When a chart's legend sits at the top or bottom and has too many entries for one row, it wraps into several rows. The legend box then comes out the wrong height: it does not match the number of rows the entries actually fill. The legend should be exactly as high as its rows of entries, so that it neither overlaps the plot nor leaves gaps.

In LegendLayout, wrapping entries to a new row works like this. When the next entry no longer fits, the code adds the row height maxH to hhh and resets maxH. It also compares the finished row's width maxWL with www and keeps the larger. The bug is that maxWL is only reset to zero inside that comparison, i.e. only when the row was wider than anything before. If a row is not the widest, maxWL carries over, and the next row's width starts from the leftover value. That row then looks full too early and wraps sooner, which produces extra rows and too much height. The vertical branch has the same fault with maxHT against hhh, resetting only when the column is taller. The fix is to reset maxWL and maxHT on every wrap, after the compare. Inventing a separate width counter would only duplicate state the loop already keeps.

For the test I'd use a bottom legend with twelve equally wide entries, so that the per-row count can be taken from the legend width divided by one entry's width. I'd draw it at 600×450, assert there are more than two rows so wrapping repeats past the first reset, and check that the legend height equals rows times one entry's height.